The upload-manifest helpers carry leftover clutter that makes them harder to read and invites mistaken edits. Each apply method copies the manifest into a pointless local alias before mutating it. The manifest-file lookup reads the library's initialized flag into a variable that nothing uses, and that is the file's only reason to import the data-model config. One catch block names its exception in a way that suggests an earlier variable that does not exist. The goal is to tidy these spots so the code says what it does, with behaviour left exactly as it is.

Right now applyStatus, applyFlag, applyMessage and applyErrorCode each assign the incoming manifest to a local called updated. They mutate fields through that alias and return it. Since it is the same object, the alias adds nothing. It also blurs the documented contract that every apply method mutates the given manifest in place and refreshes lastUpdated. In manifestFile, isLibInitialized is read from DataModelConfig.initialized and then ignored; the path still comes only from FilePath.getRootUrl(true). In the copy routine, the best-effort getFD().sync() swallows an IOException named exception2, which hints at a sibling variable that isn't there.

I'll have each apply method write straight to manifest and return it. The null-status fallback to WAITING_FOR_DATA stays. So does the rule that an error code also sets cancelled. I could instead make the methods build copies, but callers probably rely on in-place mutation, since the doc comment promises it. Switching to copies would change semantics, not just tidy up. I'll drop the unused initialized read, and with it the DataModelConfig import, because nothing else in this file probably uses it. I still need to confirm that by compiling. Reading a static field has no side effect worth keeping, so removing the read is harmless. Renaming the catch variable to exception is cosmetic. I need to check it doesn't clash with an enclosing variable of the same name. The compiler would reject that.

The same kind of cleanup is happening in the gesture tracker: unused locals and redundant casts are going. This file needs nothing from those edits. Tests should pin down that each apply method returns the same instance it was given. The targeted field should change and lastUpdated should advance. A null status should yield WAITING_FOR_DATA. applyErrorCode should set both cancelled and cancelReason. manifestFile should resolve the same path as before.